The channel screen no longer compiles against the current view model and pageview tracking code. It should store the current channel the normal way and still record a pageview when the linked channel name or category is missing, so tracking keeps working.

When a channel emits, ChannelFragment calls activityViewModel.setCurrentChannel with the title/category pair. The activity view model now exposes currentChannel as a plain Kotlin var typed Pair<String?, String?>?. From Kotlin that has to be assigned as a property rather than called through a setter, so I assign channel.title to channel.category directly. This matches how EpisodeFragment now sets channelId.

The pageview call passes linkChannelName and linkChannelCategory as they are. Those are probably nullable, and the tracking call probably expects non-null strings now, as EpisodeFragment's call suggests. I coalesce each one with orEmpty() instead of skipping the pageview, so a missing value is sent as an empty string and not as null. I still need to check that downstream reporting treats an empty string as "absent". A test should check two things: the pageview is recorded, and isPageviewRecorded becomes true, when either value is null, and currentChannel holds the emitted title and category.